This enemy's update and paint code reads Actor through names that do not say what they mean. It bails out of update when `isLooping()` is false, though the check is really about whether the sprite is visible. It reads the current state through `getPhase()`, and it grows its fall speed by `runSpeed`. Other actor classes are moving to clearer names for the same things, and this class should follow so all actors read alike. Nothing the enemy does should change: the same falling, attack hit frames, death handling and indicator drawing.

Right now `update` returns early unless `isLooping()` is true. It compares `getPhase()` against 1, 4 and 13 to decide whether to enter the dying state, whether the hero can still be hit, and whether `paint` draws indicators. While falling it adds `runSpeed` to `searchRange` each tick until it reaches `gravity`. In state 2 it calls `walk(game)` to move. Its own `switch(this.state)` and the `setState` calls already speak of "state", so `getPhase()` for the same value reads as a second, different concept. That is confusing, and it is the main reason to touch this class.

The cause is naming, not logic. The sibling enemy, `Npc`, `Player2` and `PickupScene` are all being moved to one vocabulary: `isVisibleSprite()` for the early-out, `getState()` for the current state, `walkSpeed` as the per-tick step, and `gravity` as the cap. This class has to use the same names, or it stops compiling once the old ones are gone from Actor. It would also read differently from its siblings. I considered keeping thin aliases on Actor so old callers keep working. That leaves two names for each concept, which is the very confusion I want gone, so I rename at every call site.

Each occurrence is mechanical. The visibility early-out at the top of `update` changes. So does every `case -1` guard that only calls `setState((byte) 1)` when not already in state 1, which keeps the death animation from restarting. The hero checks in the strike, retreat and dodge hit windows change too: they skip hits when the hero is invisible, inactive, or in state 1 or 13. The fall-speed step appears in state 1, in state 3, in state 8, in the rising branch of the retreat, and twice in the guard state, including the `case -1` branch that also keeps falling. The `paint` check for state 4 changes as well. The hit-frame lists stay as they are (frame 1; 2, 4, 6, 8; 3; 2, 4, 6, 8, 10), and so do the box sizes and the `searchRange = 20` reset in state 2.

One call is less obviously a pure rename: state 2 calling `walk(game)`, which becomes `moveWithAttack(game)`. I still need to look at Actor to confirm the new method moves the same way the old `walk` did. If it also triggers attacks, then state 2 picks up behaviour it did not have before, and this should not be treated as a rename.

For edge cases, the only risk is a `getState()` that does not return the same value as `this.state`, or a `walkSpeed` that does not hold the value `runSpeed` held. If either differs, the 1 and 13 exclusions or the fall curve would quietly change. I should check in Actor that both are the same underlying fields, only renamed. The other classes still need a look for any leftover `isLooping`, `getPhase`, `runSpeed`, `maxFallSpeed` or `canvas.world` uses, since `PickupScene` and `Npc` are moving off those too.

A test should pin the fall curve: starting from a given `searchRange`, the value grows by `walkSpeed` per tick and stops at `gravity`. It should check that the hero takes damage only on the listed frames, and not when the hero is in state 1 or 13 or not visible. It should also check that an invisible enemy does nothing in `update`, and that indicators draw only in state 4 while the frame count is below 4.